In the login result handling of UserSystem, the local variable holding the SDK channel ID is misspelled as "chanelId". The name should be spelled correctly so the code reads cleanly and searches for "channel" find it. Behavior must not change.

Inside the login onResult handling, the method reads account, token and third_party_review from msg. It takes the channel ID from AkSDK.getInstance().getChannelId(), turns it into a string and stores it in a local named chanelId. That local is then used in two places: the jsstr payload passed to UserSystemCallback's nativeCallback, and the LogE message. The name is only a typo. The JSON key is already 'channel_id' and the log text already says channel_id, so the variable is the odd one out.

I rename the local to channelId and update both places that use it. Nothing else changes: not the string concatenation, not the fixed game_channel_id and us_type values, and not the callback arguments. Because it is a method-local, no other code can refer to it, so this is the only spot to touch. A test only has to confirm that the login callback payload and the log output stay byte-for-byte the same.